The Compose content lambdas use an unclearly named helper, jr.b_2.C, to null-check their receiver parameter, and jr.b_2.x to compare values. Readers cannot tell what these calls do. The wanted outcome is for these checks to use the standard, recognizable Kotlin intrinsics, with behavior unchanged.

Right now TopUpSection's invoke casts its first argument to ColumnScope and passes it to jr.b_2.C together with the name "$this$AppColumn". From its arguments, that is probably a not-null parameter check. Elsewhere the same class of helper, jr.b_2.x, is used where an equality test belongs. The names say nothing, so anyone reading the skip logic has to stop and look them up. Kotlin already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this. I'll switch to those and import kotlin.jvm.internal.Intrinsics. I won't write a local wrapper, because the standard names are what readers expect.

In this file only the receiver check changes. The skip condition on (changed & 17) and the rest of the body stay as they are. I should confirm that jr.b_2.C throws the same kind of exception and uses the same message, so that a null receiver fails the same way. The same replacement applies across the sibling content classes. A test should check that a null receiver still throws a null-pointer-style exception that names "$this$AppColumn".